The profile details screen still calls an older set of shared helpers (app state, spinner labels, URL building, parameter encoding, dialogs, session expiry, task start) that the rest of the app is moving away from. The other screens, such as valuation, ELSS statement and service request, are being moved to one common set, and this fragment has to follow so it keeps building and stays consistent. Its behaviour must not change. The AMC and folio selection, the profile lookup, the saved and restored flags across recreation, and the error and session-expiry handling should all work exactly as they do now.

ProfileDetailsFragment talks to AppUtils in many places. It reads and writes three flags on AppUtils.appState: zero balance, nominee detail and bank check. It saves them into the bundle under "ZERO_FLAG", "nominee_detail_flag" and "BANK_CHECK" and restores them in the savedInstanceState branch. It checks appState.getCurrentScreen() against "PF" before it starts a folio lookup or a profile request. It builds URLs with buildServiceUrl, encodes the joint holder flag with encodeParam and starts tasks with startTask. It also uses updateSpinnerLabels, isNullOrEmpty, requestAmcList, handleSessionExpired and showMessage. The sibling fragments are being moved to one vocabulary: PreferenceStore getters and setters, buildVersionUrl, showInfoDialog and showLoginDialog. Before the move they did not even agree with each other, using handleSessionExpiry and showAlert where this fragment uses handleSessionExpired and showMessage. So this fragment has to be moved too, or it falls out of line with the shared helpers.

I plan a one-for-one substitution at each call site. The zero, nominee and bank flags move to get/set ZeroFolioCheck, NomineeDetailFlag and BankDetailFlag on PreferenceStore. The "PF" screen check moves to PreferenceStore.getAccountIntoFragment(). ValuationFragment makes the same swap for its "VF" check, so that getter should hold the current-screen marker. Its name is unclear, though, and I still need to confirm that whatever used to set the current screen now writes there. The remaining renames are mechanical: setRowStatusWithIcon, isEmpty, orEncodedBlank, buildVersionUrl, openAmcValidation, showLoginDialog and showInfoDialog. I could keep local wrappers with the old names, but that would hide the migration and leave two vocabularies in the code. Direct calls match what the other fragments do.

FolioLookupTask and ProfileDetailTask are switched from startTask to executeTask. ValuationFragment still calls startTask on SchemeResultTask, so I can't assume every task class moved. I need to check that these two task classes actually expose executeTask with the same meaning before I change the calls.

There are a few edge cases. PreferenceStore may be backed by persistent preferences, while appState is probably in-memory. If so, the three flags can now outlive the process. On recreation the bundle values are still written back over them, so the restore path behaves the same. I also need to check that orEncodedBlank treats a null or empty jointHolderFlag the way encodeParam did, because it feeds the last "#$#" segment of both the GetFolioNo and GetProfileDetails parameters. The folio lookup keeps "%20" as the placeholder folio. The folio-changed rule must stay: it is set only when the previous folio is non-empty and differs from the new one. That depends on isEmpty matching isNullOrEmpty for both null and "".

All the logic around these calls stays as it is. That covers the placeholder at position 0 of both spinners, the amcResults index offset, folioSpinner being locked when no AMC is chosen, and groupLayout being hidden for the placeholder folio. It also covers the exact "Your session has expired" match that routes to the login dialog, while other errors show an info dialog and reset the spinners. Callers elsewhere that set the old appState fields probably need the same migration, and I'll search for any remaining uses.

Tests should check four things. A configuration change preserves the three flags and the joint holder check flag. The folio lookup and profile request URLs carry the same segments as before, including "%20" and the encoded joint holder flag. No request fires unless the current screen is "PF". A session-expiry error goes to the login dialog, and any other error message shows an info dialog and resets both spinners to their placeholders.